The purchase command in the Android client has sloppy local naming: a snake_case variable for the billing parameters, a misspelled and numbered escaped-result variable, and a hardcoded log tag string. This is part of a broader readability cleanup across the Android sources. The goal is consistent, accurately spelled names and use of the class's log tag, with no change in behaviour.

In `PurchaseItemCommand.execute`, the else branch reads `billing_params` from `params` into a local with the same snake_case name, logs with the literal "PurchaseItemCommand", and passes the value to `createTransaction`. Later, the completion path escapes backslashes and single quotes in `resultString` into `escapedResultStrign2`, a misspelled name with a meaningless suffix, and splices it into the `dispatchCompleteEvent` JS call. I will rename the local to `billingParams` and the escaped value to `escapedResultString`. The map key "billing_params" stays as it is, because that is the parameter name from the caller.

For the log call I will use the class's `TAG` constant instead of the literal. This assumes `TAG` is already declared and holds "PurchaseItemCommand". I still need to check that, because otherwise the log tag would change. The escaping order (backslashes first, then quotes) and the JS string stay exactly the same. The same misspelled name exists in `DotWebViewClient`'s purchase callback, so I will rename it there as well. There is no behaviour to test beyond a compile. A quick purchase-flow check confirming the callback still receives the escaped result would be enough.